The composable code in this screen, and in several other screens, calls shared helper classes whose names say nothing about what they do: `lw3`, `n73`, `mi7`, `oo6` and `m77`. Reading a node setup, a padding, a size or a text call means opening each class to find out what it is. One comment even points readers to `lw3.B` and `lw3.A`. These helpers should have names that describe their role, such as node updaters, alignment constants, layout helpers, sizing and material composables. Every call site and comment should use those names, and behaviour must stay exactly the same.

This file builds rows and columns by hand. It opens a node and then writes the measure policy, the composition local map, the compound key and the modifier through `lw3.B` and `lw3.A`, using the `yv0` setters. It also reads vertical and horizontal alignments from `n73.y` and `n73.A`. Padding goes through `mi7.r0` and `mi7.p0`, and a spacer-like call through `mi7.q`. The icon is sized with `oo6.h`, and the text is emitted with `m77.b`. The logic is fine. The trouble is that none of these names tells a reader what the call does. The comments are written carefully, for example "Policy, local map, key and modifier are written in this order". Even so, they have to carry all of the meaning because the identifiers carry none.

The fix is a naming change only. `lw3` becomes `ComposeNodeUpdaters`, `n73` becomes `AlignmentConstants`, `mi7` becomes `ComposeLayoutHelpers`, `oo6` becomes `SizeKt`, and `m77` becomes `MaterialComposables`. Each call keeps its method name, arguments and position. The `B(yv0.f, …)`, `B(yv0.e, …)`, `B(yv0.g, …)`, `A(yv0.h, …)`, `B(yv0.d, …)` sequence keeps its order. This matters because the comments insist that order must hold after the node is opened. The comment in the default branch that refers to `lw3.B` and `lw3.A` gets updated too, so it doesn't point at a name that no longer exists. I'm leaving other short names such as `yv0`, `se8`, `z16`, `bw0`, `wr0`, `uw3`, `fd3`, `yz3` and `wx2` alone for now. Widening the scope would make this harder to review.

I could instead add well-named classes that delegate to the old ones. That would leave two names for the same thing, and Java has no type alias to make that cheap. I could also just add more comments next to each call. But this file already shows that comments drift, and the `lw3` mention is one that would have gone stale. Renaming the classes themselves, and every reference with them, keeps one source of truth.

The rename is not local. The same helpers are used in the switch composable, in `LabeledText` on the Kotlin side, and in the page content lambda. Other files probably use them as well. Every caller has to move in the same step, or the build breaks. Comments elsewhere also mention these names, for example "The five lw3 calls below run on both paths", and they need the same update. Related cleanups, like giving the scroll-behavior and padding parameter types real names, can land alongside. I need to check that the new class names don't clash with anything already imported in these files. `SizeKt` and `MaterialComposables` in particular could collide with library classes of similar names. Where a collision exists, I need explicit imports or qualification.

There are no real edge cases in behaviour. The arguments stay identical: the 4.0F start padding with mask 14, the 20.0F size, and the 8.0F horizontal padding with mask 2 on the label. The 0.0F/12.0F/0.0F/0.0F padding with mask 13 on the button, and the literal "3.24.1" text, also stay as they are. The only way to get this wrong is a missed reference or a changed argument while editing. So I'll do the rename with the IDE rather than by hand, then grep for any leftover `lw3.`, `n73.`, `mi7.`, `oo6.` and `m77.` in code and comments.

For testing, compiling is the first gate. After that, the useful check is that the composition slot order and the node writes are unchanged, since the comments stress matching order on every pass. Any existing UI or screenshot test over this screen should pass unchanged. If none exists, a simple composition test is worth adding. It would render this screen and assert the version text and the click targets, which pins down that the rename had no effect on behaviour.